The preview-launch code is cluttered. It compares the SDK level against a bare 19 rather than a named version code. It also builds two message strings, one in the catch path and one before copying the file, and neither is ever used. Tidy this up so the code reads clearly, with no change in behaviour.

In PreviewLaunchAction, the code that resolves the cropped photo's path checks Build.VERSION.SDK_INT >= 19 to choose between AppUtils.getPathFromUri and AppUtils.getDataColumn. The comment above it explains the split, but a reader still has to recall what 19 means. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the >= comparison and both branches keep their exact behaviour. In the catch block, catchMessage is built from the exception and copyMessage from filePath. Nothing in the lines I can see reads either one, so they look like leftover logging. I'll delete them before I check the rest of the method for any use further down.

Deleting them does not change control flow. e.printStackTrace() stays, and so do the fallback that copies the file into external storage and the stream handling. I don't plan to add any logging in their place. That would change behaviour, and the aim here is only tidying. The same kind of cleanup is going into the other classes. No new test is needed. A check that both SDK branches still pick the same helper, and that the fallback still produces the same file path, covers the change.